When a user taps one map point and then quickly taps another (or deselects), the earlier point's requests keep running. A late walk-route response can draw the old route and move the camera. A late detail response can overwrite the selected point with the previous one, so the sheet may show the wrong place. Only the latest selection should ever affect the map or the selected-point state. Any pending lookups should be dropped when the selection changes or the map is detached.

Right now `selectPoint` clears the walk polyline and starts a walk request. It adds that request to the shared `disposables`, which is probably only torn down on detach. The detail subscriptions for the two point types in the `when` branches are not kept anywhere. So a new selection never cancels the previous one's work. Whichever response arrives last wins, whether it renders the polyline, animates the camera, or sets `_selectedPoint.value`. Calling `clear()` on `disposables` at selection time would be wrong, because that container probably also holds map-lifetime subscriptions such as camera-idle handling. Instead I give selection work its own lazily created `CompositeDisposable`. I call `clear()` on it at the start of every `selectPoint`, before the polyline reset, so that `selectPoint(null)` also cancels pending work. I use `clear()` and not `dispose()` so the container accepts new subscriptions afterwards. The detail calls can return null, so I add their subscriptions with `?.addTo`.

Detach must still cancel in-flight selection requests, since the walk request no longer lives in `disposables`. I need to check `onDetach` and make sure it also clears or disposes the new container. A test should select point A, then select B (or null) before A's walk and detail streams emit. Then let A's streams emit and assert that `_selectedPoint` and the rendered polyline reflect only B.